When the project-site listing reply from the server has no Message field, the site search fails. It throws instead of listing the sites, so a search such as "Orchid" shows nothing. A reply with no message should be treated like an empty message, with the rows listed and no toast shown.

Right now the handler first checks strMessage for null, or for anything other than the connection-failure text. If that passes it calls onSiteReceived(). Inside onSiteReceived, ListSiteResponse.Message.isEmpty() is called directly, so a reply whose Message is missing probably deserialises to null and throws there. The code comment even admits it: after onSiteReceived returns, the toast check calls strMessage.isEmpty() unguarded, and a null gets past the first check but throws at that point.

I want null to mean the same as empty in both places. In onSiteReceived, a null or empty Message with at least one row replaces Collection and resets the adapter. The toast is only shown for a non-null, non-empty message. I'm adding null checks rather than defaulting the field, because the Message field's declaration and its deserialisation probably live elsewhere and need a separate look. The test should drop "Message" from the listing reply and assert that "Orchid Heights Tower B" shows up in the recycler.